Our null checks on parameters and platform return values currently go through an unclearly named helper, `jf.i_2.f` and `jf.i_2.e`. Anyone reading the code can't tell what these calls do. I want those checks to go through the standard Kotlin intrinsics, in this sheet and across the other screens and handlers, so that what they do and what they report is plain at a glance.

Right now `BottomSheetContent` and `F` open with calls like `jf.i_2.f("inflater", inflater)` and `jf.i_2.e("inflater.context", context)`. The name-string argument comes first and the value second. From context, `f` guards parameters and `e` guards values returned from platform calls such as `inflater.getContext()`. The name `jf.i_2` says none of that, and the reversed argument order invites mistakes when someone adds a new check. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which are clearly named for these two cases. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call, putting the value first and keeping the name strings unchanged. That includes odd ones like "this$0", "<this>", "$this$AnimatedVisibility" and the long `registerForActivi…` text in PermissionRequester.

I'm not wrapping `jf.i_2` in a better-named local helper. That would only add a second layer, when callers across the project can use the standard API directly. The same change has to go everywhere these calls appear: MemoSaveHandler, ScheduleFragment, PermissionRequester, the click listeners, DetailScreenContent, DateHeaderLambda and others. I still need to check whether `jf.i_2` has other uses before leaving it alone. A test should pin down that passing null still throws, and that the message still names the same parameter or expression.